The two-argument constructor of ImageTextView and its private attribute-reading helper name their AttributeSet parameter `set`. That name is unclear and reads like a verb or a collection, not the usual Android `attrs`. The parameter should get a clear, conventional name so the view is easier to read and match against other custom views, with no change in behaviour.

Right now the constructor taking (Context, AttributeSet?) passes `set` to the LinearLayout super constructor. It inflates the layout without attaching, looks up the child views, and then, when `set` is non-null, hands it to applyAttributes. That helper passes it on to obtainStyledAttributes along with the ImageTextView styleable. The only problem is the name. `set` also clashes in meaning with Kotlin's `set` and with setter wording, so I'm renaming it to `attrs` in both places. That is the name Android's own View constructors use.

This is a rename only, so the null check, the apply block and the styleable lookup stay exactly as they are, and nothing outside the class should need to change. The private helper's parameter and every use inside it must change together, or the class won't compile. The same cleanup is going on in several other classes, renaming unclear locals such as intents and buffers. A test doesn't need new assertions here. Inflating the view from XML with and without custom attributes and checking the attributes still apply should still pass.